Picking a puzzle image from the gallery can crash the puzzle screen. This happens when the chosen image's URI cannot be opened, for example a missing or revoked file. Instead of crashing, the app should treat that image as having no bitmap and carry on. Separately, each decode attempt leaves a file descriptor open. Opened descriptors should be released once the bitmap is read.

decodeBitmap opens the URI into fileDescriptor inside a try. When that fails, it catches FileNotFoundException, prints the stack trace, and continues. It then calls fileDescriptor.getFileDescriptor() on a null reference, which throws a NullPointerException. The caller loops over sampleSizes and reads bm.getWidth() in the while condition, so a null bitmap would crash there too. That can happen when decodeFileDescriptor itself returns null for undecodable data.

I'll have decodeBitmap return null when fileDescriptor is null. On the success path I'll decode first, then close the descriptor, catching IOException, because the bitmap is fully read by then. The loop condition gets a bm != null guard, so a failed attempt stops the loop and null is returned instead of retrying. Retrying with a larger sample size would not help, because an unopenable URI fails the same way each time. That means callers of the sampling method now receive null. I still need to check that the code using its result handles null rather than dereferencing it. A test should cover a URI that cannot be opened: it should yield null without an exception, while a valid image still decodes.